The factories in the login-flow DI package, ProgressFactory among them, are typed against km.a_2 and pass provider results through gl.b_2.c. These names are unclear and tie the code to an opaque provider contract, so it is hard to tell what the factories promise or to use them with other injection code. Every factory should instead implement the standard javax.inject Provider interface and take its dependencies as Providers. Each module result should be null-checked through the usual dagger provides-check. The values supplied and the order of arguments must not change.

ProgressFactory currently implements km.a_2<FacebookEmailPresenter>. It holds km.a_2 handles for FetchUserDataUseCase, StringChecker and AuthFlow under the names progressProvider, storeProvider and mapperProvider. Its static proxyProvideProgress calls module.provideRemoveDataController with those three values and wraps the result in gl.b_2.c. The names give no hint of what they mean. From how they are used, a_2 is probably a provider contract, and b_2.c is probably a null check on what a provides-method returns. That is the need here: the factory's contract should be readable and should match standard dependency injection.

I am swapping every km.a_2 in the class declaration, the fields, the constructor and create() for javax.inject.Provider, and swapping gl.b_2.c for Preconditions.checkNotNullFromProvides. Both of those need imports. I am not adding an adapter or a bridge between a_2 and Provider, because that would leave two provider contracts in use side by side. The sibling factories SessionFactory, MapperFactory, ProvideEmailRemovalCoordinatorFactory and ProvideUserDataManagerFactory need the same change so that the graph still type-checks. Anything that builds these factories with a_2 instances has to pass Providers instead, and I still need to check which callers do that. The misleading field names stay as they are; the class comment already says to go by the types. Argument order into provideRemoveDataController stays the same.

I am assuming checkNotNullFromProvides behaves like b_2.c: it returns its argument unchanged when it is non-null and fails when it is null. I have not confirmed that and should check it, since a difference would change behaviour if the module ever returned null. The body of get() falls outside the part I am editing, so I need to look at it to be sure it still resolves through the new Provider fields. A test should build ProgressFactory from simple Providers and check that get() returns the module's presenter, built from the right dependency for each argument. It should also check that a null from provideRemoveDataController causes a failure rather than being passed on.